Tapping the open-premium button in this dialog can start the premium member screen twice. If starting the screen throws, the error handler opens the screen again as its fallback. The screen should open at most once per tap. The fallback should still open it when the click-checking step itself fails first.

The click handler wraps the single-click check in a try/catch. Inside the try, openPremiumMember is reached in two places: the branch where the click method is excepted, and the else branch after SingleClickAspect.setLastClickTime is stamped. The catch block calls openPremiumMember for any Throwable, so that a failure while reading the signature or annotation still opens the screen. Its own comment admits that a Throwable thrown by the start itself also lands in the catch, so the start gets tried a second time. That second attempt is the duplicate.

I'll track whether the try block already handed off to openPremiumMember. I set a local flag just before each of the two calls, and the catch only opens the screen when the flag is still false. I'd rather not narrow the try block or move the calls outside it, because that would change which failures count as "checking failed".

The flag is set before the call, not after it, so a throw from inside the start does not trigger a retry. The early return above the try and the branch that drops the click stay as they are. A test should make openPremiumMember throw once and check it runs only once. It should also make the signature lookup throw and check the screen still opens.